The ads service factory still types its per-call coroutine context with the local placeholder `ScopeContext`. The other modules now use the real Koin library types. This file needs to compile against the same Koin type, `ScopeDSL`, so the codebase stays consistent and builds.

In `AdsServiceFactory.invoke`, the scope-building branch creates a supervisor `ParentJob` and combines it with `DispatcherSet.DEFAULT` through `ContextUtils.combine`. It holds the result in a local typed as `ScopeContext` from the unnamed package, then adds an `AdsCoroutineExceptionHandler` built from the module's `AdsScopeConfig` and passes the result to `MediaUtils.createScope`. The sibling files (the change-address and cart banner modules, the donation view model, `ServiceDefinitionFactory2`) are switching that placeholder to `org.koin.dsl.ScopeDSL`. Leaving this file on the old type would break the build or leave it split.

I only swap the import and the local's declared type. The construction logic, the exception handler and the call to `createScope` stay the same. I still need to check that `ContextUtils.combine` returns, and `ScopeDSL` exposes, a compatible `plus` taking the handler, since that signature lives elsewhere. A compile of this module is the main check. A test should confirm that each invoke still yields a fresh scope with its own job and the config's handler attached.